Loading the community post list from a helper class in the same package fails to compile, because Shequ keeps the methods that fetch posts, refresh the list and show a toast private to itself. Those steps need to be callable from such companion classes so the feed loads and displays again.

Shequ currently declares loadData, showList and showToast as private. loadData posts to the current url through HttpHelper and parses the result into items. showList builds a ShequAdapter over those items and attaches it to listView. The background loader ShequLoadThread sits in the same package and calls shequ.loadData(). Because the method is private, that call does not compile. The handler that refreshes the list probably needs showList and showToast in the same way.

I could move the thread and handler back in as inner classes, or add public wrapper methods. Dropping to package-private is the smallest step, though, and keeps these methods out of the public API. It also matches what is happening in Today, Sharesina and Showok, where showToast and similar methods lose private so their handlers can reach them. No behaviour changes, only visibility. Compiling the package is the real check. A test could start ShequLoadThread and assert that loadHandler receives a message after loadData runs.